ViewModelFactory's constructors still take several factory types that no longer fit the dependency graph. In the ArticleDetailsViewModel constructor, that covers the third and fourth providers. In all three constructors, it covers the logger provider, which still expects the user-event list factory. The sibling AccountViewModelFactory has already dropped the user-event list provider factory in the same position. These mismatched signatures keep the graph from wiring up, or leave this class using factories the rest of the code is leaving behind. Each constructor should accept the factories the graph actually supplies in those positions, while every other parameter stays as it is.

Today, the case-1 constructor, the one for ArticleDetailsViewModel, types thirdProvider as UserActivityRepositoryFactory and fourthProvider as ArticleDetailsActionFactory. That constructor and the two later ones all type loggerProvider as UserEventListFactory from app.userevents. AccountViewModelFactory has a parameter in the matching position, authTokenStore. It already moves from UserEventListProviderFactory to app.clinicaltrial.ProviderSwitchFactory. So the graph now wants to hand this slot a clinical-trial provider-switch factory rather than a user-event list factory. Whoever builds these factories probably passes ServiceFactory from app.di3 and ProviderFactory from app.data.healthtracker for the third and fourth slots. I still need to check the call sites to confirm that.

The simple part is swapping imports: UserActivityRepositoryFactory becomes ServiceFactory, and ArticleDetailsActionFactory becomes ProviderFactory. The UserEventListFactory import can be dropped entirely. The awkward case is loggerProvider. The file already imports app.factory.ProviderSwitchFactory, and schedulerProvider still uses it, so a second import of that simple name would clash. I could alias the import. The sibling class already writes the fully qualified name app.clinicaltrial.ProviderSwitchFactory inline, so I'll do the same here. That keeps the two classes consistent and makes it obvious which ProviderSwitchFactory is meant where.

The loggerProvider change has to go into all three constructors, not just the first. If one is missed, that overload stays bound to a type the graph no longer provides. schedulerProvider must keep the app.factory type. With two same-named types sitting next to each other in the parameter list, a careless edit could swap the wrong one. The parameter names stay the same, including names like loggerProvider that no longer describe what they hold, so named-argument callers keep working. The bodies that forward these parameters still need a look. They may call methods that exist on the old factories but not the new ones. Any generated or hand-written code that constructs ViewModelFactory has to pass the new types too.

A test should build ViewModelFactory through each of the three constructors with the new factory types and check that each yields its view model. It should also confirm that schedulerProvider still takes app.factory.ProviderSwitchFactory while loggerProvider takes the clinical-trial one. Mainly, the project should compile with no remaining references to UserEventListFactory from this file.